The referral view has two problems. First, if it is detached from and reattached to the window while waiting for its target to scroll into view, it stops reporting visibility: the visible callback never fires, so whatever depends on it, such as impression tracking, is silently lost. A listener can also linger on a stale observer after detach. Second, when a campaign re-enables navigation after an earlier bind hid the guide text and navigate card, those views stay hidden. Reattaching and rebinding should behave correctly.

Today the visibility tracker's invokeWhenVisible either fires onViewIsVisible straight away or registers scrollListener on scrollView.viewTreeObserver and waits for a scroll that brings the target fully into view. Nothing accounts for the view leaving the window. After a detach the observer the listener sits on is probably no longer the live window observer, so scrolls after reattach may never reach it and the callback is lost. Calling invokeWhenVisible more than once can also stack duplicate registrations. I want to keep a waiting flag: cleared whenever the listener fires or a new request starts, set only when we actually register.

For the lifecycle I'm hooking the scroll view's own attach state listener rather than, say, the observer's window attach callbacks. During onViewAttachedToWindow and onViewDetachedFromWindow the view's viewTreeObserver is the window's, which a listener added before attach has been merged into, so removal there hits the right observer. On detach I remove the listener; on attach, if still waiting, I call invokeWhenVisible again, which re-checks isTargetVisible and re-registers if needed. invokeWhenVisible itself should first remove any existing registration and reset the flag, making repeated calls idempotent.

Separately, the bind path only sets up the navigate card when navigateEnable is true, and the comment says disabling hides both the guide text and the card. If the view is rebound with navigation enabled, those views need to be made VISIBLE explicitly. Tests should pin down: detach then reattach while waiting still fires the callback exactly once after a qualifying scroll; detach without reattach fires nothing; repeated invokeWhenVisible fires once; rebinding disabled-then-enabled shows the guide text and card.